The BLE service misbehaves in several ways. After connecting, the version read can race with the setup of the command queue. Turning Bluetooth off or on goes unnoticed. The RSSI poll can collide with queued commands the device is still answering. Every update of the ongoing notification can alert again. Stopping the service leaves its receiver and thread pool behind. The service should follow the adapter state, send one operation at a time, update quietly and clean up fully.

In the third setup step, the service posts openData() to the handler but calls readVersions() straight away. The version read can therefore start, and its callback can remove the head of the queue, before openData() has filled that queue. The removal then hits the wrong entry or nothing at all. I run both inside one handler post, openData() first, so the order is fixed. The RSSI runnable has a related problem: it calls readRemoteRssi() every 2000 ms no matter what. The device handles one GATT operation at a time, so I skip the read while the queue is not empty and keep rescheduling as before.

The receiver lists BluetoothAdapter.ACTION_STATE_CHANGED in its filter, but it is registered only with localBroadcastManager. A system broadcast never reaches it there. I also register the same receiver with the context for that action alone. onDestroy then has to unregister it from both places, and I shut down threadPool there as well, so the pool accepts no new work once the service is gone. The notification builder passes Notification.FLAG_ONLY_ALERT_ONCE to setDefaults, which expects DEFAULT_* values and not a flag. setOnlyAlertOnce(true) is the call that means what the code intends.

Tests should pin down the following. After the third setup step, the queue is filled before the version callback consumes from it. No RSSI read is issued while a command is pending. A system Bluetooth state broadcast reaches the service's receiver. Destroying the service unregisters that receiver without throwing.